The subject-challenge test cheats its setup. It writes a teacher straight into GameForm.headCounts instead of getting one through play, and it steers to the school menu with its own press sequence. It should set the game up through real player input, so that it checks the actual path a player takes and breaks if hiring stops working.

Right now twoPassesAMonthRaiseTheLevelAndAThirdIsRefused sets GameForm.headCounts[1] = 1 by hand. That hides any fault in building the staff room or hiring from it. openSubject presses OK twice, then DOWN until menuCursor reaches 2, then OK, to land on screen 17. This only works when the map is idle with no building under the camera. The class-activity test had the same kind of hand-wired setup, and the shared driver now has command, build and hire helpers. So I'll build the staff room (id 11) and hire from it, then assert that headCounts[1] is 1. That assert pins down that hiring really produced the teacher before the challenge loop relies on it.

openSubject becomes a call to command(2). The helper first moves the camera off any building, because a confirm on a building opens that building instead of the main menu. After hiring, the camera probably still sits on the staff room, so the old raw presses could open the room rather than reach the menu. With the old sequence gone, DOWN is no longer used here and should be dropped, leaving only OK. The existing assert that the screen is 17 still guards the navigation.